The permission checks and color lookups in the home screen activity, and in the other screens and services near it, go through calls like `a0.a_2.a(...)` and `a0.a_2.d(...)`. Nothing in those names says what they do. Anyone reading the location-permission guards or the help-overlay color setup has to go and look them up to see that one checks a granted permission and the other resolves a color resource. These call sites should read as the standard AndroidX content helpers they are, so the code is readable and maintainable. Behavior must stay exactly the same.

In this activity, three places guard location work behind a permission check. The first is the fused location client lookup near `t6.e_2.a(activityContext)`. The second is the GPS-enabled branch that would register the GPS status listener and start the services. The third is the map-ready callback `m(u6.c_2 map)`. Each one compares `a0.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`, once for fine and once for coarse location, and returns early when neither is granted. The help-fragment setup also calls `a0.a_2.d(this, R.color.white)` and `R.color.Black` to get the colors it passes to `F`, `y`, `A`, `C` and `B`. From how they are used, `a` takes a context and a permission string and returns a grant code, and `d` takes a context and a color resource id and returns a color int. That matches `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`.

The problem is readability, not a runtime fault. A reader of `a0.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` has to guess or look up what `a` does, and the same goes for `d`. The comments next to these guards already describe them as permission checks. The code should say that itself.

I will call `ContextCompat` from `androidx.core.content` directly and add that import. I could wrap the checks in a local helper such as a `hasLocationPermission()` method. That would tidy the duplicated fine/coarse condition, but it also changes the shape of three methods and mixes restructuring into what should be a rename. Keeping each condition exactly as written, with only the callee swapped, lets a reviewer confirm at a glance that the `!=` and `&&` logic is untouched. The early return still fires only when both fine and coarse are not granted, so coarse-only permission still lets the code proceed.

For edge cases, the color ids must stay exactly as they are. The help fragment uses lowercase `R.color.white` and capitalized `R.color.Black` here, and I will not normalize their case. The context arguments stay as they are too: `activityContext` in the location-client path and `this` elsewhere. The a0 import may still be used elsewhere in this file, so I will leave the other a0 references and imports alone unless nothing else needs them. That still needs a look.

The same substitution belongs in the sibling classes that use these helpers. The landing activity's `hasAllPermissions` and language dialog colors need it. So do the location service's `requestLocationUpdates`, the GPS speed service's `onCreate` guard, and the elevation maps activity's permission guard. In the service files the `a0.a_2` import can be replaced outright. In the elevation maps activity I will also switch the other opaque calls to their readable AndroidX equivalents, such as `findFragmentById`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and the action bar display flags. I will keep the same try/catch fallback from commit to commitAllowingStateLoss.

A test should pin down that behavior is unchanged. With no location permission, `m` returns before the markers and the map-ready state. With only coarse permission, it continues. With fine permission, the location client request runs. A simple check can also confirm the help fragment gets the white and black color ints from resources. The build compiling against the real `ContextCompat` signatures also confirms that the argument types line up.